The work-page DTOs and the related response models annotate their JSON keys with an unclear `c_2` annotation imported from `x8`. That annotation is not the JSON library's own field-naming annotation, so server keys such as "prj_idx" or "task_name" probably do not map onto the Kotlin properties. The models should carry the real Gson field-name annotation so that snake_case payloads deserialize into these classes reliably.

WorkPageResponse declares thirteen nullable properties. Each one carries `@c_2("...")` with the server's snake_case key, for example "support_platforms", "use_landing_page" and "all_finish_cnt". The annotation comes from `x8.c_2`. It is unclear what that type is, and I can't count on Gson honouring it. If Gson ignores it, Gson falls back to the Kotlin property names. Every camelCase field then silently stays null, and because the DTO is fully nullable that causes no crash. It just shows up as empty UI. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is.

I'm not renaming the properties to match the JSON. That would ripple into every caller, and the mismatch in WorkProjectListResponse ("projects" versus projectList) shows the key strings are meant to stay independent of the property names. The same swap has to happen in the sibling DTOs: WorkPageResponseList, PointChangeResponse and its list, the QA lists and MemberWorkResponse. Any other file that still imports `x8.c_2` needs a look too. A test should deserialize a sample JSON with every snake_case key into WorkPageResponse and assert that each field, prjIdx and useLandingPage included, comes back non-null with the right value.